The transaction module's Robolectric tests share a base class that only resets ARouter between tests, so other app-wide state can carry over from one test to the next. Every test should start from a clean app state, whatever order the tests run in.

Right now WorkFragmentTest and its siblings, including WorkListActivityTest, WorkDeptActivityTest, WorkDetailActivityTest and PhoneHandleActivityTest, all extend ARouterReset from com.bribetor.testing. Judging by its name, that class exists to reset ARouter. These tests also touch other process-wide state. WorkFragmentTest, for example, imports CityCacheUtils and CityModel, so a cached city left by one test can probably leak into the next. A base class named only for ARouter also invites people to put unrelated resets somewhere else.

I could add @After cleanup to each test class, but that copies the same code across about eight files and is easy to forget in new tests. Instead I'll point every test at one broader shared base class in com.bribetor.testing. I'll check what the old class resets and make sure the new one covers all of it before switching the eight classes over. WorkFragmentTest still uses ARouter directly, so it keeps that import. Existing tests must keep passing, and one useful check is that state a test writes into a shared cache is gone when the next test starts.